In AnalyticsEvents, the timestamp put on outgoing events is wrapped in an explicit Long.valueOf(...) around TimeUtils.now(). That boxing is noise that hides intent. It should read plainly, like the neighbouring cleanups, and must send exactly the same event data.

Both send paths in AnalyticsEvents build an event, fill in several params and flags, then store KEY_TIMESTAMP as Long.valueOf(TimeUtils.now()) before calling send(). The explicit boxing adds nothing. Passing TimeUtils.now() straight to put reads better and fits the readability pass happening elsewhere, such as the renamed fields and the dropped casts. My worry is overload resolution. If put has overloads taking primitives, an int one for instance (the flag puts pass ints), a bare long could bind to a different overload than the boxed Long did. That could change how the value is stored or fail to compile.

Before changing anything, I need to check put's signatures on the event type, and confirm TimeUtils.now() returns long rather than Long. A test should pin down that KEY_TIMESTAMP still lands in the event as a long with the same value and type as before, for both methods.